In the ETF list, tapping an ETF whose code matches no entry in the exchange table opens its details with whichever exchange the previous tap found, not NYSE. Each tap should start fresh and fall back to NYSE, so details never show a stale exchange.

On an item click, the handler picks the tapped ETFdate at position-1, since the header takes row 0. It then walks Secuex_Code, comparing each entry's "code" to the ETF code while ignoring case, and on a match it sets m_strStocksCode to that entry's "secuex" and breaks. m_strStocksCode is a field that is never reset, so when nothing matches, the value from the last successful lookup carries over. The existing comment even says this. The result is that an unmatched ETF is probably shown under the wrong exchange.

The fix is to reset m_strStocksCode to "NYSE" on every click, before the loop. I prefer this over making it a local, because the field is probably read later when the intent for USStocks_ETFDetails is filled in, and that code still needs a look before narrowing the field's scope. The matching loop and the case-insensitive compare stay as they are. The comment should say the value stays "NYSE" when nothing matches. The US stocks fragment has the same click handler, so it needs the same reset. A test should tap a matched code, then an unmatched one, and check that the second tap gets "NYSE".